Swiping away several bookmarks at once loses deletions. Only the last dismissed bookmark is actually deleted from storage and, for signed-in users, removed on the server. The others vanish from the list but come back later. Also, once a pending deletion has been committed when its notice goes away, the next swipe commits that same bookmark again and may send a duplicate remove request. Each dismissed bookmark should be deleted exactly once, locally and remotely, whether one or several are swiped.

Today `onDismiss` cancels all toasts and commits the pending bookmark in `bookmarkFragment.lastSelectedData` once, before the loop over `selectedPositons`. It deletes it through `BibleBookmarkDAO.delete` and posts `PostUserBookmarkRemoveConn` when `user_id > 0`. Inside the loop, each position overwrites `lastSelectedData` with its item and removes that item from the adapter. With more than one position, every item except the last is replaced before anything commits it. So those bookmarks leave the adapter but are never deleted from storage or the server. The single pending slot is the real limit here.

I will move the toast cancel and the commit of the previous pending bookmark inside the loop. Then each newly dismissed item first commits the one before it, and only the last stays pending with its undo toast. This fits the existing one-slot design and avoids adding a list of pending items and reworking undo. The second problem is in the callback that commits `lastSelectedData` when the toast finishes. It leaves the field set, so the next `onDismiss` deletes that id again and posts another remove. I will clear the field to null right after that commit. I still need to check whether the undo path already clears or restores `lastSelectedData` the same way.

Tests should cover these cases. Dismissing two or three bookmarks in one gesture must delete every one through the DAO, with one remote call each when signed in. Letting the toast complete and then swiping another bookmark must not repeat the delete or the request for the earlier one. A single swipe followed by undo must still delete nothing.